In the reply list under an article comment, a reply's text is built as HTML so the user names show in blue and the content in dark grey. Names or reply text containing characters like <, > or & are read as markup, so parts of the text vanish or render oddly. Also, a reply that has a target user but no sender name gets no text at all, so a recycled row can keep showing another reply's text. Every reply should show its text exactly as written, and such replies should show their content.

In bindReplyItem the reply line is built by joining reply.fromUserName, reply.toUserName and reply.replyContent into font-tagged HTML and passing it to Html.fromHtml. The user strings go in raw, so any markup characters in them are parsed rather than shown. There is also a gap in the branches. When toUserName is non-empty but fromUserName is empty, the inner if has no else, and setText is never called for tv_article_detail_comment_reply_name. Because the holder is reused, that view keeps whatever the last bound reply put there.

Building a Spannable by hand with colour spans would avoid HTML entirely, but that is a larger rewrite of three branches. The smaller fix is to keep the existing HTML templates and encode each user value with TextUtils.htmlEncode before inserting it. I'll put this in a small static helper so every insertion point looks the same. htmlEncode dereferences its argument, so I'll wrap the value in String.valueOf first. A null field then renders the same text the plain concatenation gives today, rather than throwing during binding. The colour constants and the " 回复 " and "：" separators stay as literal markup. For the missing branch, I'll add an else that sets only the content in dark grey, and update the comment above the block to describe it.

Tests should check several things. Names and content containing <, >, & and quotes appear literally in the TextView. The three layouts keep their colours. A reply with toUserName set and an empty fromUserName shows only its content. Binding such a reply into a holder that previously showed another reply replaces the old text. The time and the rest of the binding after this block are unaffected.